Opening the price-alert (warning) screen can crash as soon as it builds its requests, because the two credential strings it sends are ones the app never fills in and that start out null. Alert setup should work, and the request should carry the credentials the app actually holds, sent as a pair.

Both request builders in MessageWarnScreen, including the one that makes request 302, call length() on AppGlobals.sessionToken and AppGlobals.refreshToken. Those fields are declared null in AppGlobals, and nothing I know of assigns them, so the first length() call probably throws before any bytes go out. The file's own comment already says every AppGlobals string read here must be non-null. Defaulting the two fields to "" would stop the crash, but the screen would then always send two empty strings. The values the server needs here are the app's token and server address, so I read AppGlobals.token and AppGlobals.serverAddress instead, and I delete the two dead fields so nothing can reach for them again.

I keep the pairing rule: if either value is empty, both go out empty, and otherwise both are written in order. I still need to confirm that token and serverAddress are set to non-null strings on every path that can reach this screen, and to grep for any other readers of the deleted fields. A test should open the alert screen and send a request in two cases: with both values set, where both must be written in order, and with one empty, where both must be written as empty strings. Neither case may throw.